When a picture can't be written, for example because the storage folder is missing or blocked, the app still says "Image Saved Successfully". Share then goes on to send a file that doesn't exist. A failed save should tell the user the image was not saved, and Share should not send anything.

Right now saveImage catches the IOException, prints the stack trace and falls through. It shows the success toast and returns the timestamp name anyway. The share branch in ForthActivity builds a file URI from that name and starts an ACTION_SEND intent for a file that was never written. The stream is also never closed. I'll have saveImage show "Image Not Saved" and return null in the catch block, close the FileOutputStream after writing, and note the null return in its doc comment. The share case then breaks out when uriPath is null. A separate existence check before sharing would repeat the work saveImage already did, so I'm not adding one.

The test in JobsTest should make writing impossible. Putting a plain file where the app_name folder belongs does that. The original folder gets renamed aside first and restored in a finally block. The test should check that the latest toast is "Image Not Saved" after Save and that Share starts no activity.